Running a backup of a set to a local folder destination whose top folder does not exist yet should succeed. It should create the folder and the set's index under it, with no error. A user's very first backup to a fresh location should not need that folder made by hand beforehand.

The existing tests build a settings file with a local destination under tmp/dest. Every backup case assumes that folder is already there. Nothing covers the first run against a local destination folder that is missing, only against a missing folder on an FTP server. That is the likely case for a new user, and it probably fails today or prints an error while handling the index. I'm adding a test in ObcsTest. It takes the usual settings, deletes tmp/dest and runs "backup Docs". It captures System.err so that a failing return code reports what went wrong, and restores the old stream in a finally block.

The test pins down two things: run returns 0, and dest/100/obx/index exists as a directory afterwards. That proves the top folder and the set's index path were created, not only the job data. The fix itself belongs in the destination or index code, which creates missing parent folders. That code still needs a look, to make sure the integrity-check path does not also start creating indexes where there were none.